The order screen's view contract no longer agrees with its activity or its data. OrderView still types its banner and income callbacks with the older CommonProtos and CommentProtos messages. The screen only uses the hall activity items and the order income it actually renders. The contract should carry those types so the screen builds again.

Today OrderView declares showOrderBanners with a list of CommonProtos.BannerItem and showOrderStats with CommentProtos.OrderProfit. OrderActivity fills its banner adapter from HallActivityItem lists and reads the accounted figures from OrderProto.OrderIncome. It also uses different method names, showBanners, showIncome and updateServicingView, so the activity does not implement the interface. The fix is to type the interface by what the screen consumes: HallBeans.HallActivityItem for banners and OrderProto.OrderIncome for the stats. OrderActivity then takes the interface's names, showOrderBanners, showOrderStats and showServicingOrder.

Another route would be to keep the old message types and convert them in the activity. That keeps two shapes of the same data alive. A better route is to let the remaining message classes extend the concrete types: HallProtos.BannerItem extends HallActivityItem, and CommentProtos.TemplateInfo extends OrderIncome. For that, HallActivityItem and OrderIncome have to become non-final. The banner cards read the link and picture through getRoute and getImageUrl on HallActivityItem, so that class needs those accessors. The presenter that calls these methods probably needs a look too, since createPresenter now returns a BasePresenter. A compile check of OrderActivity against OrderView is the key test. A null income should still leave the figures already shown in place.